When a header's content has no icon URL, the header view never refreshes. The background keeps whatever drawable it had before, often from previously shown content, and the texts and the background listener are never updated. Content without an icon should show the event placeholder and current texts right away.

Right now, when the icon URL is non-empty, the code hands a Picasso request with an error placeholder and blur transform to loadBackgroundImage, and it calls setupIcon either way. Texts, the background update and the listener notification all happen only in the load callback. With an empty URL nothing loads, so that callback never fires. The background image view then shows stale content, the texts are stale, and listeners never hear about the new background.

One fix is to push the empty case through Picasso anyway. But loading nothing is an odd way to get a callback, so instead I give the branch an else. It sets the placeholder_event resource directly and then runs the same steps the callback would: updateBackground, setTexts and notifyBackgroundUpdated. The ordering in the callback path probably matters, so I should check it still matches. A test should bind content with an empty icon URL after content that had an image, then check that the placeholder is shown, the texts reflect the new content, and the listener is called once.